On the edit-settlement screen, tapping a document card to attach a file only sets a flag. Nothing opens, and no file picked on the image sheet ever reaches the saved settlement: Continue sends only the amount, date and removed documents. Users need to be able to attach new files while editing a settlement, and those files must be saved along with the rest of the edit.

Right now both branches of EditSettlementDetailsFragment pass an openBrasaTec callback to the documents list, and all it does is set `flag = true`. The picking flow never starts. On Continue, both branches call the view model with ledgerDetail, amount.value, selectedTransactionDate and removedDocuments only. On the view model side, saveSettlement receives null for all three file slots. So even if the user picked a file, it could never reach the save. Two things fix this. The callback launches the navigator with the fragment and 0 after setting the flag. Continue also passes the current files, mapped from ledgerCommonViewModel.value.documentCards as each card's document.value.

In DocumentsBottomSheet, the chosen item is written into the selected card's document as a File. Reading the cards is then enough, and I don't need a separate list in the fragment. The view model fills the three file slots with files.getOrNull(0), getOrNull(1) and getOrNull(2). A card without a file therefore sends null, and any cards past the third are dropped. The new parameter defaults to an empty list, so other callers keep working. Both branches need the same two edits. I still need to check what the navigator's 0 argument means. A test should confirm that a picked file reaches its card and is passed to saveSettlement in the matching position.